The application container exposes consent, castManager and resumeAction as plain Object fields. Every reader has to cast them back to ConsentManager, CastManager or ResumeAction: the application class, MainActivity and the Cast test all do this. The compiler cannot catch a wrong type, and the casts clutter the callers. These fields should carry their real types so callers can use them directly.

Today AppContainer declares consent, castManager and resumeAction as Object. MirrorLinkApplication casts container.consent to ConsentManager before launching loadConsent on its scope. It also casts container.castManager to CastManager to read castAvailable. MainActivity casts resumeAction to ResumeAction before calling run. CastTest repeats the casts for castManager and consent. A mismatch would only show up as a ClassCastException at runtime, and each cast pulls an otherwise needless import into the caller. I am giving the fields their concrete types in AppContainer and importing cast.CastManager, consent.ConsentManager and resume.ResumeAction there. A wrapper accessor per field is the other option, but it would just hide the same casts, and the container's other fields are already typed directly.

Once the types are concrete, the casts and the now-unused imports go from the application class, MainActivity and CastTest. Whatever assigns these fields probably needs a look to confirm it already stores instances of exactly these types. The test keeps its assertion that resumeAction is a ResumeAction, although that check becomes trivial. It should still pin down that castAvailable is true, that the route selector has the expected control category, and that consent reaches ConsentState(canRequestAds = false, loaded = true).